The push-notification switch in settings is largely cosmetic today. The first press stores the "off" state but leaves the icon as it was. Reopening settings does not show the stored state. Turning pushes off does not stop them: an incoming JPush message still records the article and opens the home screen to show it. What's wanted is a switch that means what it says. The icon should always match the stored state, including after the first press and on reopening. While pushes are off, an arriving push message should do nothing at all.

Right now SetupActivity keeps the switch state under "tuisongkaiguan" in the "tuisong" preferences. When nothing is stored, the first press writes "guan" and does not touch more_pubsh. The code comment says it leaves the icon as it is, and the existing test works around that by recording the icon before the loop and expecting it unchanged on the first step. Later presses flip the stored value and the icon together. On creation the activity never reads the stored value, so a reopened screen shows the default icon no matter what. Separately, JPushReceiver.onReceive stores the message and article id, sets JSPUSHISRIGHT/ISOK, and opens the home screen with no check on the setting.

The fix has three parts. The first press sets more_close, since "guan" means off. onCreate reads the preference and shows more_close when it is "guan". onReceive returns at once when the preference is "guan". I'm putting the check in the receiver, rather than relying on unregistering JPush tags or turning off the SDK, because that path may not be reliable. The receiver is the single point where a push becomes a started activity and stored flags. I compare with "guan".equals(...) so that a missing value (null) still counts as on, which matches today's behaviour for new installs. The receiver's doc comment also needs a note about this.

On the test side, the settings toggle test drops the captured "before" icon and expects close, open, close across three presses. It then reopens settings and checks for more_close. Next it sends a MESSAGE_RECEIVED broadcast in the app's category with a message and a news_id extra, and idles the main looper. It asserts that no activity was started and that JSPUSHISRIGHT/ISOK stays false. The reopened activity must read the committed "guan", so commit being synchronous matters here.

The home push test still has to work while pushes are on. I'll probably point it at a different article, "1401" with text "公园". It should check that the stored news_id and the opened article's name ("评论：让公园更亲民") follow the pushed id and not a text match, because the pushed text also names other articles. Whatever production change that needs still has to be confirmed elsewhere.